The post-login block in LoginActivity keeps two throwaway locals: one for the resolved account passed to clearing the last position, one for the live items passed to logo prefetching. They add noise to a dense block. Inline them so it reads more directly, with no change in behavior.

After a successful login, the code saves the account, then resolves Repo.account ?: account a second time into a local `acc` just to hand it to Store.clearLastPos. Next it loads Repo.items("live", "") into `firstLive` only to pass it to Img.prefetch with 0, 12, 96, 96. Neither local is used again. Both calls sit inside their own try/catch blocks that swallow any Throwable. So passing the expressions straight into the calls keeps evaluation order and error handling exactly as they are.

I am not hoisting the account expression into one shared variable for both saveAccount and clearLastPos. That would mean moving code across the try boundary. It would also widen the change past simple cleanup. Evaluation still happens inside the try, so any failure is still caught. This is a pure refactor, so no new test is needed. The existing login flow should behave the same.